The custom curve view resolves its XML attributes through a hand-kept attribute holder in a placeholder package rather than the app's generated resources. The views should read their attributes from the app's own declared styleable, so layout attributes stay in step with the resource definitions.

Right now the AutoEQCurve constructor calls obtainStyledAttributes with AutoEQStyleable.ATTRS, imported from a package called unnamed. It then reads values by fixed index, for example index 7 for the reference-line colour (default 0xFFB6B2B1, which is also used as the text colour) and index 8 for gridLines (default 3). The sibling CureView has the same problem: it imports unnamed.R and passes R.CureView. I am switching both to the app's R class and its generated R.styleable entries, R.styleable.AutoEQCurve and R.styleable.CureView, so the attribute arrays come from the declared resources and not from a separate copy.

The index reads stay as raw numbers. That only works if the declared styleable lists its attributes in the same order, so I need to check the styleable declaration before relying on positions like 7 and 8. The generated named index constants would be more robust, but I am keeping this change narrow. The other files that still import the unnamed package also need a look. A layout test should set the grid-line count and the colour, check that the view picks them up, and check that the defaults apply when neither attribute is set.